The paged list's action row has no drawing code. `CallDetailsItemLambda` (modes 0 and 1) calls for it with a retry click, so the row can't be shown. The list needs a full-width row with a centred retry icon in given colours. Tapping anywhere on the row should run the retry.

Today the file ends with `CargoTopBar`, which invokes its block through an unchecked cast with the current composer. There is nothing that draws the action row that `CallDetailsItemLambda` uses in modes 0 and 1, and no file holds a body for it. I'm writing `drawIconRow` as an ordinary `@Composable` taking a background colour, an icon colour and an `onClick` returning `Any?`. I'm not routing it through the composer-cast pattern `CargoTopBar` uses, because a plain composable is easier to read and to call. The click goes on the whole `Row` rather than only the icon, so the full width is the tap target. The modifier order is `fillMaxWidth`, `background`, `clickable`, then padding of 14.dp, so the background and ripple cover the padded area. The icon is `Icons.Filled.Refresh`, which needs a new import, and it has no content description.

Alongside this, a chat icon accessor and a small `VehicleOptionItem` holding a title are needed for the same caller. I should still check that the caller's argument order matches. A test should check that tapping the row calls `onClick` exactly once and that the icon gets `iconColor` as its tint.